When the playlist screen reconciles its list against the audio cache, whether a downloaded or pinned track counts as available offline depends on whether the device is on Wi-Fi. As a result, a listener who leaves Wi-Fi loses the cached status of tracks whose files are still on the device. Those entries get unpinned or reset to not downloaded. Whether a cached file can be used should depend on the storage that holds it being available and the file existing, not on the network type. The same reconciliation in the other audio screens should behave the same way.

In the background reconciliation pass, once a playlist and a bound cacheService exist, the code reads `ConnectivityUtils.isOnWifi()` a single time into `onWifi`. It uses that value to judge every item. A pinned item (`cacheItem.cached`) stays pinned only if `onWifi && isCachedOnDisk(fileName)` holds. Otherwise `setItemFlag(url, false)` runs and the pass reports a change. A `DOWNLOADED` item gets pinned under the same condition, or is reset to `CacheState.NONE` if the condition fails. The second loop over the other entries applies the same two checks. The effect is that switching to mobile data or going offline quietly discards valid cache state.

The cause is that the wrong question gates a file-availability decision. Wi-Fi matters for whether to start a download, and `isMetered()` is read separately for that purpose. It has no bearing on whether a file already on disk can be played. What can make the file unreachable is the external storage being unmounted. So I will replace the `onWifi` read with `isExternalStorageMounted()` in a local named `mounted`, and use it everywhere `onWifi` appeared, including the comment. I am keeping the value as a once-per-pass local rather than checking storage for each item. That preserves the current property that every item in a pass is judged against the same answer, and it avoids repeated system calls. I am not dropping the gate entirely: `isCachedOnDisk` alone may behave unpredictably or throw while storage is unmounted, so the mounted check should stay first in the `&&`.

The same Wi-Fi-gated logic exists in the sibling audio activities. Each uses its own name for the flag (`safeDownloads`, `onWifi`, `allowCache`, `cacheUsable`), so each gets the same substitution. Audio569829 folds the flag into a longer `hasCacheFile` expression, and only its leading term changes. The metered and connected reads stay as they are. I still need to confirm that `isExternalStorageMounted()` is reachable from each of these task classes.

A test should pin down four cases. With storage mounted and the file present, a pinned item stays pinned and a downloaded item becomes pinned, whatever the Wi-Fi state. With storage unmounted, pinned items are unpinned, downloaded items go to NONE, and the change result is true. With storage mounted but the file missing, the item still resets. When either the playlist or cacheService is null, the pass still returns false and makes no changes.